The notification's play/pause button sends a hard-coded action string with a placeholder package name, so it can drift from what the receiver actually handles and the button may do nothing. It should always match the receiver's action. Compiler warnings in the radio service should also go.

When the service builds its notification, the play intent for RadioActionReceiver uses the literal "com.yourcompany.beautyservice.ACTION_PLAY_PAUSE". The receiver already defines ACTION_PLAY_PAUSE. If its value differs from this literal, which is plausible given the placeholder package, the broadcast never matches and play/pause from the notification silently fails. Even if they match today, two copies will drift. So I point the intent at RadioActionReceiver.ACTION_PLAY_PAUSE rather than correcting the literal. I should confirm the receiver's onReceive compares against that same constant. A test should check that tapping the notification action reaches the receiver's play/pause branch.

While here, I clear two warnings. In onCreate, a `callback` object is built but never used, because the builder gets its own inline callback, so I drop it. In the reset path, `session.player` is non-null, so `?: return` after it is dead code. The early return on a null mediaSession stays. Neither cleanup changes behaviour.